The payment category screen no longer fits the SDK's reorganized data and storage layer. Other flows, such as registration and login, now save the user and the cached login response in the reorganized store. This screen still reads through the old account store and config loader. As a result, it can fail to build against the current project. Even where it builds, it may not find the username or the top-up notice that the rest of the SDK wrote. The screen should show the last saved username and the payment tip from the same stored data every other screen uses.

This activity fills the username field in two places. Each builds a path from `Constants.SDK_DIR`, the host package name and `Constants.ACCOUNT_FILE`. It asks `AccountStore` for the latest account and writes `getUsername()` into `usernameText`. For the notice, it calls `InitConfig.load` and walks from `ApiResponse` to `AccountInfo`, `AppInfo` and `MoneyInfo`, stopping at the first null. If `getNotice()` returns a non-empty string, that string replaces the layout's tip text. Nothing else in the logic needs to change; only the source of the data is out of date.

The cause is that the surrounding code has moved on. `RegisterTask` now saves the account through `UserFileStore` at `PathConfig.storagePath` plus the package name plus `PathConfig.userInfoFileName`. The model classes now live under `data.model` and `data.Credentials`. The login test reads the cached response back through `LocalDataManager.loadLocalLoginInfo`. If this screen keeps the old names, it either fails to compile or reads a file nobody writes any more. The username and tip would then silently fall back to the layout defaults.

I'll point the activity straight at the new pieces. The account comes from `UserFileStore.getFirstUser()` as `Credentials`, with `getUserName()`. The config comes from `LocalDataManager.loadLocalLoginInfo`, and the tip from `MoneyInfo.getTip()`. Keeping a thin adapter with the old names would leave two ways to reach the same file, and the old path constants could drift from the new ones. Using the same path expression as `RegisterTask` keeps the writer and the reader in step.

The edge cases stay as they are today:
- A missing saved account leaves the username text untouched.
- A null at any level of the config, or a null or empty tip, keeps the layout's text.
- The second lookup still assumes `initViews` has already bound `usernameText`.

One thing still needs checking: whether `getFirstUser` returns the most recently saved user, the way `getLatestAccount` did. It probably does if `saveUser` puts new entries first, but I'll confirm it in `UserFileStore`. The rest of the payment options code that uses `ChargeOption` should only need the new import. Other activities that still use the old package names probably need the same treatment.

A test should save `Credentials` through `UserFileStore` at the package-specific path, open this screen, and assert that the username field shows that name. With a stored login response whose money info carries a tip, the tip text should appear. With a null or empty tip, or with no stored response at all, the layout's original text should stay. The existing login test already pins that `loadLocalLoginInfo` returns the stored charge options. That gives a fixture I can reuse.